The Wi-Fi state receiver in WifiListFragment compares the state against bare numbers (1, 3, 4) and needs a comment to explain what each one means. This is hard to read and easy to get wrong. The branches should say in the code itself which Wi-Fi state they handle, so the comments that decode the numbers are no longer needed. Behaviour must stay exactly as it is.

Right now the broadcast receiver reads EXTRA_WIFI_STATE with a default of 0 and then checks wifiState against 1, 3 and 4. A comment maps these to disabled, enabled and unknown. On 1 it sets networkState to 0, empties both adapters and removes the networkListener. On 3 it sets networkState to 1 and re-adds the listener. On 4 it sets networkState to 5. I want to replace the literals with WifiManager.WIFI_STATE_DISABLED, WIFI_STATE_ENABLED and WIFI_STATE_UNKNOWN. Those constants carry the values the comment already gives, so no branch changes. The mapping comment then shrinks to a short note that the disabled branch empties both lists. I'm leaving the comment about the missing-extra default alone. It still holds: 0 is WIFI_STATE_DISABLING, and no branch handles it.

The same cleanup applies elsewhere. Other files use getSystemService("wifi"), where Context.WIFI_SERVICE should go, compare a network subtype against 20, where TelephonyManager.NETWORK_TYPE_NR should go, and pass visibilities 0 and 8, where View.VISIBLE and View.GONE should go. Those files need the Context and View imports. A test only has to confirm that each state maps to the same networkState value and does the same listener and adapter work as before. Disabling and enabling states should still do nothing.